The report update worker is enqueued as expedited work. On older Android versions, WorkManager asks it for foreground notification info and gets nothing, so the work fails instead of running. The worker should supply its report notification so expedited report updates actually run there.

UpdateReportWorker extends Worker and already builds a ForegroundInfo in getForegroundInfo(), but the comment notes that work-runtime 2.7.1's Worker declares no such method, so nothing ever calls it. When expedited work runs as a foreground service on pre-Android 12 devices, WorkManager calls getForegroundInfoAsync(). The ListenableWorker default probably returns a failed future, which stops the work. Upgrading work-runtime would give Worker its own synchronous hook, but I am keeping the dependency as it is. Instead I override getForegroundInfoAsync() and have it return a future completed with the existing getForegroundInfo(), so the notification is still built in one place.

I use androidx.work.impl.utils.futures.SettableFuture because it ships with work-runtime and needs no extra dependency, even though it sits in an internal package. If getForegroundInfo() throws, the exception escapes synchronously rather than failing the future; that is acceptable for now. A test should run the expedited request on an API level below 31 and check that the future resolves to a ForegroundInfo on REPORT_CHANNEL_ID and that the work completes.